Several Compose restart lambdas carry names that misdescribe what they do. The class that re-invokes ComposeHelpers.ConfirmDialog is called DialogContentWrapper. The one that re-invokes ActionIcon is called DialogTextContent. The ProgressIndicator one is called IndicatorContent. Readers take these for content composables rather than recomposition restarters. Rename them so each name says which composable it restarts, with no change in behaviour.

DialogContentWrapper is a Lambda implementing Function2. Its constructor captures the dialog state, colours, styles, paddings, click callbacks and the changed/default bit masks. Its own doc comment says it re-invokes ConfirmDialog when the scope recomposes, and ComposeHelpers assigns it to scope.updateBlock after endRestartGroup. The sibling classes follow the same pattern: DialogTextContent restarts ActionIcon and IndicatorContent restarts ProgressIndicator.indicator. Their current names suggest they hold UI content, which they don't. The code base already uses a "Restarter" suffix (ActionBarRestarter, PlayerScreenRestarter), so I'll follow it and rename them ConfirmDialogRestarter, ActionIconRestarter and IndicatorRestarter.

This is a pure rename. The fields, constructor parameter order and the super(2) call stay as they are; I'll only re-align the constructor's continuation lines to the new name. The other things that change are the imports in ComposeHelpers and the two construction sites there, plus the one in ProgressIndicator. The ComposeHelpers call passes three trailing masks (changed, changed1, defaults), which line up with the declared constructor's last three int parameters (dialogFlags, changedBits, defaultBits) only by position, not by name. I'm leaving that as it is and will look at it separately rather than mixing it into a rename. I should also search for any other references, including reflective or string-based ones, before renaming. A test only needs the project to compile. Ideally it also checks that recomposing ConfirmDialog, ActionIcon and the indicator still re-invokes them with the captured arguments.